TaskExecutor's static initializer and its execute method still carry generated-looking names and a throwaway local that add nothing. The code should read plainly, matching the naming cleanup going on in the surrounding classes, so the executor stays easy to follow and review.

Right now the static block stores the result of Executors.newFixedThreadPool(30) in a local named newFixedThreadPool, runs the not-null check on it, then assigns it to threadPool. Separately, execute builds a BackgroundRunnable with code 4 in a local just to pass it along. Nothing is wrong functionally; the names are noise and the extra local in execute serves no purpose. The same tidy-up is happening in DownloadManagerHelper, which now passes its BackgroundRunnable inline to TaskExecutor.execute.

I keep the static block's shape, including the not-null check with its "newFixedThreadPool(...)" message, and only rename the local to pool. I don't fold it straight into the field, because the check comes between creation and assignment. In execute I pass the BackgroundRunnable directly. Pool size 30 and code 4 stay as they are. This is behaviour-neutral, so a test only needs to confirm that submitted runnables still run on threadPool.